In the phone sign-in flow, the state holder named `codeState` does not hold a code at all. It holds the phone number that the last verification code was sent to. It sits right beside `otpCodeState`, which holds the typed code, so readers mistake one for the other. The holder should be named for what it carries, consistently across the screen and all its actions, with no change in behaviour.

Right now, when `SubmitHandler` is built in its second form (kind 1), it stores a `codeState` holder. When invoked, if the phone value is exactly 10 characters long, it passes that holder as the first argument to `AuthAction`. In `AuthAction.invoke`, on the path that sends a code, the holder gets `setValue(phone)` just before `requestOtp` is called. So it records the destination number, and the field comment there already says "The number the last code went to." The name `codeState` contradicts that, and `otpCodeState` is the holder that actually has the typed code. That pairing is where the confusion comes from.

I'm renaming the field, the constructor parameter and every pass-through to `sentToState`. This is purely a rename: argument order, the 10-character check and the `kind` values all stay exactly as they are. I could rename only the `AuthAction` field, which is where the value is written. But the holder is threaded through `PhoneAuthScreen`, `PhoneSubmitAction`, `ContinueAction` and `SubmitHandler`, so a partial rename would leave the same wrong label one hop away. In the first constructor the field is set to null, and that stays null under the new name.

The same holder is also passed into `next` in `ContinueAction` and probably into other actions of steps 0 to 3, and those still need a look so the name is uniform. No test should change behaviour. A flow test could confirm that submitting a 10-character number writes that number into the sent-to holder and clears `otpCodeState`.